The session fields in DeviceInfo2 carry a comment that claims the SDK core reads and sets them. It also holds extra and lastPage, which are written but never read. Clean this up so the code and comments say truthfully what each value is for.

Right now DeviceInfo2 keeps public static userId, token, installId, extra, status and lastPage. The comment says SplashAdManager reads and sets them once the SDK signs in. As far as I can find, nothing in the sources assigns userId, token or installId, so they stay empty. Only finishInit sets status. setExtra stores into extra and logPage stores into lastPage, but I can't find any reader for either field. So they are dead state, and the comment is misleading.

I'll drop the two unread fields. I'll also make setExtra and logPage empty bodies rather than remove them, since other code probably still calls them and their signatures should stay the same. I'll rewrite the comments to say which values are read, which are set, and that setExtra and logPage keep nothing. Before removing them I still need to search for any outside use of DeviceInfo2.extra or DeviceInfo2.lastPage. A check should confirm the build compiles and that the getters still return the same values as before.